Player setup in the series playback activity builds the ExoPlayer into a throwaway local variable, copies it into the `player` field, and then configures audio attributes through the local. The redundant alias makes the setup harder to follow. It should work directly on the field, with playback behaviour unchanged.

Right now the initialization builds the player from `builder` into a local `exoPlayer`, assigns that to the `player` field, and then calls `setAudioAttributes` on the local, with movie content type, media usage and audio focus handling on. Only after that is the field handed to `playerView.setPlayer` and `setupPlayerListeners` called. Both names point to the same instance. Still, a reader has to notice that the attributes go onto the same object the view receives. The local adds nothing except that risk.

I want to assign `builder.build()` straight to `player` and call `setAudioAttributes` on it. The field's declared type probably exposes `setAudioAttributes` with the focus flag, the way ExoPlayer does. That still needs a check, because if the field is typed as the plain Player interface, this won't compile. The attributes, the `true` focus argument and the order of calls all stay the same. No test should change behaviour here. A smoke check that playback starts and audio focus still works is enough.